Tapping an entry on the notifications screen does not take the learner to the thing the notification is about. A course assignment should open that course's card, and a wall post notification should open that post, each in the right academy. The tapped notification should also be marked read on the server. Today the list only shows text. It does not lead anywhere, and read state seems to change only when everything is marked read at once. A learner should be able to act on a single notification straight from the list. Please cover this with a test.

Today `ApiParser.parseNotifications` reads each notification's category, timestamp and read flag from the page body, but not its "extras". The ids that tie a notification to a course, a stream or an academy never reach the notification object. So whatever reacts to a tap has nothing to put into the target screen's intent. That is the root of the gap: the server can send a per-type "extras" object, but the client drops it.

I'll carry those ids through as an Android Bundle set on the notification. The tap handler can then copy them into the intent unchanged, and the parser doesn't need to know what each type means. The alternative is a typed field per notification kind, such as course id or stream id. That grows with every type and forces a switch in the parser as well as the screen. The Bundle keeps the key names the server uses, like "courseid", "acadId", "stream" and "showProgress". Those are probably the same names the target activities already read. Types matter here. A JSON number comes back as Integer or Long and has to go in with putInt or putLong, or getIntExtra will return its default. Booleans need putBoolean. Anything else falls back to a string. A missing or non-object "extras" should give an empty Bundle, not an exception.

Beyond the parser, the notifications screen needs an item click handler. It should map the type to its activity, start it with the extras, and post a read flag for that single notification. I still need to check how types map to screens and which server call marks one notification read.

The test pins the behaviour end to end. The learner opens notifications from the drawer, and the list is newest first. Clicking position 0, notification 501 of type 6, must start Activity_EmailCourseCard with courseid 301 and acadId 8723. Clicking position 1, notification 502 of type 3, must start Activity_EmailWallPost with stream 601, acadId 8723 and showProgress true. Each tapped notification must end up read in the fake server's store. The read check is awaited because the update is asynchronous.